When an activity uses an application-parameter resolution config but no application parameter has been chosen, the process model validator does not flag it clearly. The performer-type checks and the value-existence checks both read the parameter without first confirming one is set. The outcome is a misleading result or a failure inside validation instead of a useful message. The validator should report an error on the config's app-param feature, naming the activity, whenever no parameter is selected, and it should skip the later checks for that config.

Two paths touch AppParamResolutionConfig. In the performer validation, the else branch takes appParam and immediately tests appParam.getType() against UserAppParameterType depending on whether the performer is a User. In the loop over DataResolutionConfigs, each AppParamResolutionConfig's getAppParam() goes straight into validateAppParameterValueExists, which calls appParam.getValue(). Neither path checks whether getAppParam() is null, so an unselected parameter probably throws a NullPointerException during validation or produces an unrelated diagnostic.

I'll add one private helper, validateAppParamSelected, and call it in both places so the message and failing feature stay consistent. It adds an ERROR ModelEntityDiagnostic with the existing "NO_VALUE_APP_PARAM" localization constant and the source "com.emc.xcp.model.processmodel.common". It passes the activity name as a message parameter and points the failing object at the config and the failing feature at CommonPackage.eINSTANCE.getAppParamResolutionConfig_AppParam(), so the editor highlights the right field. Like the other helpers, it only adds to diagnostics when diagnostics is non-null, and it still returns false. In the performer path it returns false early, before the type checks. In the loop, the || short-circuits, so the value check never runs on a null parameter and the flag becomes false. Reusing NO_VALUE_APP_PARAM avoids a new constant, but I should confirm its wording fits an empty first parameter.

Tests should cover a config with no app param in both paths: one error on the AppParam feature, a false result, and no exception. Another test should pass a null DiagnosticChain and still get false back.